The view binding classes for activities and fragments, RankAwardRecordsActivity among them, look up required views through a helper in the `unnamed` package instead of ButterKnife's own. They should use the standard ButterKnife helper so the bindings stay consistent with the ButterKnife library they already implement `Unbinder` from.

RankAwardRecordsActivity_ViewBinding already imports `butterknife.Unbinder`. Its constructor assigns `target.titleBar` by calling `ViewFinder.findRequiredViewAsType(source, R.id.title_bar, "field 'titleBar'", TitleBar.class)`, with `ViewFinder` imported from `unnamed`. ButterKnife's `butterknife.internal.Utils` probably offers a `findRequiredViewAsType` with the same four arguments. If so, the fix is to swap the import and the class name at each call and leave the id, the description string and the target type alone. I'm not writing a local wrapper or rewriting the lookup, because either would just be another copy of library code.

The same pattern runs through many binding classes across modules. Some bind two views: YearRangeActivity binds `listView`, ScanActivity binds `scannerView`, and two bind `webView`. TopicHotActivity takes its id from `MomentResources.id` and still needs the `unnamed.MomentResources` import kept. Every file has to change together. Afterwards I should check whether anything still uses `unnamed.ViewFinder`. A test should pin down that binding finds the title bar, and that a missing view still fails with the field description in the message.